Two bugs need fixing. Entities near some grid cell edges get filed under the wrong cell, because the x part of the spatial grid index is computed differently from y and z. Separately, once path-node lookup by depth returns null past the end of a branch, the camera's path-following code must not crash when it reaches the last node. It should aim at the target instead.

In gridIndex, y and z each take the floor of (coordinate + 500) * 0.2f, but x takes the floor before scaling. That leaves a fractional x term. It happens to give 4020100 at the origin, but at large sums the float is probably rounded to the nearest representable value, so a fraction near .8 could round up into the neighbouring cell before the int cast. I'll give x the same floor-after-scale form as the other axes so every term is a whole cell number. The existing test that the origin maps to 4020100 should still hold, and a point like x = 4 is worth pinning too.

findAtDepth is changing from a loop to a single check. It now returns null when no branch reaches the requested depth, instead of handing back the last node again. In the animation step, ii comes from findAtDepth(pathIndex + 1, 0) and is dereferenced right away, so I'll guard it and leave aimVec as it is when ii is null. The later pr lookup already tolerates null and falls back to aiming at the target. Its comment still describes the old "last node again" behaviour and needs rewording. Other callers of findAtDepth probably need the same null check, and that still needs a look.